The lambda class behind several lazy-list items is named as if it only draws headers. It also renders the search suggestions' category row, product-details bundle rows and the accessory footer, so the name misleads readers. Give it a name that says it renders product sections, with the same behaviour at every call site.

In this filter list, the first item is built from the lambda class with variant 0, taking productsFilters, functionReferenceHandler and mutableState. The first-section item uses variant 3, taking listState, the list and productPageCallbacks. Each is wrapped in p0.a with a fixed key and passed to N1.a.h. The product-details content uses the same class with variant 5 for the bundle row and variant 4 for the footer. The comment there already notes that one class serves both. The docs next to the renderers describe variant 0 as the filter panel's sort header and variant 3 as the search suggestions' category row. Only variant 0 is really a header, so "HeaderItemLambda" describes the class poorly.

I am renaming the class, not splitting it into one class per variant. Splitting would touch every dispatch branch and risk changing behaviour, and a rename fixes the misleading name on its own. The variant numbers, argument order, p0.a keys and N1.a.h arguments all stay as they are. Every constructor call and import has to move to the new name, including in ProductDetailsLazyColumnContent, and I should search the project for leftover references. A test should check that each variant still reaches the same renderer with the same arguments, so the lists render exactly as before.